The club mail screen (the fragment with the inbox and contacts tabs) no longer builds against the current shared UI, analytics and navigation code. Several things it relies on have changed shape: how tab listeners are built, how screen views are tracked, how dialog results are listened for, how the base fragment asks for its layout, how scrollable screens report readiness, how the inbox page is created, and how header binding values are set. The screen should compile again and behave exactly as before, with the same tabs, header behaviour, tracking name and premium-dialog handling.

Right now the fragment hosts a two-page pager: position 0 is the inbox and everything else is the contact list. A page change listener hides the header actions unless the pager sits exactly on page 0 with a zero offset. A tab reselection looks up that position's child fragment and, if it is BackPressable, runs it. isReady asks the visible child, provided it is a ScrollableScreen, and falls back to false when there is no binding or the child does not qualify. onShown tracks "screen_clubmail_inbox", and onCreate registers for the "REQUEST_PREMIUM_TUNNEL" result and routes it to handlePremiumRequestResult.

None of that behaviour needs to change. What breaks is the surface it is written against. The shared pieces this fragment depends on have moved or changed form, and the sibling fragments in the same feature (the contact list and the template list) are being moved in step. The base fragment now asks for the layout through a getLayoutId() function instead of an overridden layoutId property, so I keep the @LayoutRes annotation but put it on the function. ScrollableScreen has gone the other way: isReady is now a property, so my override becomes a getter and the delegation to the child reads isReady without calling it. I need to check any other ScrollableScreen implementers in the project too.

For tab reselection the helper is no longer an interface I implement with an anonymous object. It is a class that takes lambdas, so I pass only onTabReselected and keep the body as it is. That includes the `as?` cast, so a missing child or one that is not BackPressable still does nothing. I could write a TabLayout.OnTabSelectedListener by hand, but that would add two empty overrides and drift from how the other screens do it. Tracking moves to the Analytics entry point with the same screen name string. Result listening moves to FragmentResultHelper.listen, which takes the fragment explicitly. TemplateListFragment uses the same helper, so both screens register listeners the same way. The request key stays "REQUEST_PREMIUM_TUNNEL".

The header binding is found through the root view's clubmail_header_include, so it can be null, and every access has to stay null-safe. In this setup the binding is reached through setHidden and setActions rather than property assignment, and the contact and template list bindings are being changed the same way. I keep the hide condition exactly as it is: position different from 0, or positionOffset different from 0.0f. Loosening that comparison would make the header flicker during a swipe.

The inbox page is now created through InboxFragment.createFragment(), so I have to confirm the inbox fragment exposes that factory under that name. I also need to make sure nothing else still calls the old newInstance. ContactListFragment.newInstance() stays as it is. The import paths for the tab listener, analytics and result helper change. BackPressable, ScrollableScreen and VideoAvailabilityChecker keep their current imports.

A test should check these points:
- Reselecting tab 0 runs the inbox child's BackPressable action, and reselecting a tab whose child is absent does nothing.
- isReady is false with no binding or a non-ScrollableScreen child, and mirrors the child otherwise.
- The header is hidden for any nonzero offset or any page other than 0.
- Showing the screen tracks "screen_clubmail_inbox".
- A result posted under "REQUEST_PREMIUM_TUNNEL" reaches handlePremiumRequestResult.